The helper that builds a random Chinese character and the name stroke-count code carry needless work and lint noise: deprecated Integer boxing, Math.abs around values that can never be negative, an oddly cased charset name, and the same character lists being split again before each block. I want this tidied with behaviour unchanged, so warnings go away and the logic reads clearly.

The random-character method picks a high byte of 176 plus rd.nextInt(39) and a low byte of 161 plus rd.nextInt(93). nextInt with a bound already returns a non-negative value, so Math.abs does nothing. Wrapping each int in new Integer just to call byteValue uses a deprecated constructor; a plain (byte) cast narrows the same way, and values above 127 keep their bits as negative bytes, as the comment says. Java charset lookup ignores case, so "GBk" already works, but "GBK" is the standard spelling. The empty-string fallback when decoding throws stays as it is. This matches the cleanup of redundant casts and raw List types being done elsewhere.

In the stroke-count method, p1Pre and p2Pre are recomputed from n1 and n2 via TextHelper.splitChars before each of the two size checks. I still need to confirm they are probably already filled from the same n1 and n2 earlier in the method and not changed in between; only then is dropping the repeats safe. A test should pin that stroke results stay the same for one- and two-character inputs, and that the generated character's GBK bytes stay within the stated ranges.